The magnifier capture test waits for the background save with its own hand-written polling loop: sleeping, idling the main looper, and checking against a deadline. Other screen tests probably need the same kind of wait. This test should use the project's shared waiting helper so the timing logic lives in one place. The test should still check the same toast text and button level.

Right now captureSavesThePictureAndTheButtonComesBackToLevelTwo clicks the capture button and then runs its own loop. It sets a deadline 10_000 ms ahead, sleeps 20 ms each pass, and idles the main looper via shadowOf. It stops once a toast exists and the capture drawable's level is 2, or once time runs out. If the loop times out, the toast may be null, so the assertion wraps it in String.valueOf. The Thread.sleep is also why the method declares throws Exception. I plan to call ContentScreens.waitFor from the ui package with a lambda for the same condition. That keeps timing and looper idling in one helper instead of copying them into each test.

Once I rely on the helper, I can drop String.valueOf and call matches directly on the latest toast. I still need to check that waitFor fails clearly on timeout, or the assertion would throw an NPE instead. I also need to check that waitFor doesn't throw a checked exception, so throws Exception can go away. The assertions stay the same: the toast text matches the Pictures/magnifier_ digits .jpg pattern, and the level equals 2.